The app-open ad manager still reports events through the old callback method names (onLoaded, onFailed, onFailedToShow, onClosed, onShowed, onClicked). The rest of the ad layer now uses one descriptive vocabulary, so this manager no longer lines up with the callback interfaces its callers implement. I want its load and show events delivered under the shared names: onAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdDismissed, onAdShowed and onAdClicked. Callers implement these names directly, so they must match everywhere. Event order, timing and messages must not change, including "dismissed after failed-to-show".

Today the manager keeps a load callback and a show callback. The load listener calls onLoaded(AdNetwork.ADM) on success and onFailed with the converted error on failure, then nulls the load callback. The full-screen callback calls onShowed, onClicked, onClosed and onFailedToShow, and it follows onFailedToShow with onClosed. The public load and show paths make the same kind of calls on the callback passed in. These include onLoaded when an ad is already available and onFailed for a thrown load or a null context. On the show side, a throwing show and a missing or expired ad both get onFailedToShow followed by onClosed.

The cause is a vocabulary mismatch. The callback interfaces are moving to onAdLoaded, onAdFailedToLoad, onAdFailedToShow, onAdDismissed, onAdShowed and onAdClicked. Implementers such as the AdCallback anonymous classes in the activities are being renamed to match, so calls through the old names will not resolve. This manager has to speak the same names. Otherwise it stops compiling, or it reaches methods nobody overrides any more.

I will do a straight one-to-one rename at every call site and leave behaviour alone. onLoaded becomes onAdLoaded, onFailed becomes onAdFailedToLoad, onFailedToShow becomes onAdFailedToShow, onClosed becomes onAdDismissed, onShowed becomes onAdShowed and onClicked becomes onAdClicked. I could keep the old names as default methods that forward to the new ones. That would leave two spellings for every event, though, and implementers could override the wrong one and silently miss events. A single clean vocabulary is better. The comment explaining why dismissal follows failed-to-show also needs its method names updated so it stays accurate.

The edge cases are all about ordering and lifetime, and they must come through unchanged. A failure to show is still reported as failed-to-show and then dismissed, and the show callback is cleared after that in the listener path. onAdShowed must not clear the show callback, so later click and dismiss events still arrive. The load callback is still nulled after success or failure. A load call made while another load is in flight still only logs and never invokes its own callback. The network passed is still AdNetwork.ADM inside the listeners and the caller-supplied network in the public paths. The message strings, "context must be not null", "AppOpenAd: Ad not to load" and the "AppOpenAd: " prefix on thrown messages, stay exactly as they are.

Beyond this file, the callback interfaces themselves and every implementer need the same names. From the related work that includes AdActivity, SplashOpenAdActivity, AppOpenAdActivity and the AdActivity inner subclass. I still need to search the project for any remaining call or override of the old names, including other ad managers that share these interfaces. A leftover override with an old name would probably fail to compile if it is annotated @Override, and would silently never fire if it is not.

A test should drive the manager with recording callbacks and pin down four things. First, a successful load yields exactly one onAdLoaded. Second, a load failure and a null context yield onAdFailedToLoad with the expected message. Third, showing with no ad yields onAdFailedToShow and then onAdDismissed, in that order and once each. Fourth, after onAdShowed, a click and a dismissal still reach the same callback.